In the login screen's protocol area, tapping either terms link logs the click event but nothing appears on screen. Users cannot read the agreements they are being asked to accept. Tapping each link should open a dialog that shows the matching agreement page.

In the click listener of BaseProtocolView, each branch for mProtocolOne and mProtocolTwo logs a custom event through FNSDKUtils. It then builds a WebDialog with the right URL from getProtocolOneUrl() or getProtocolTwoUrl() and sets an empty title and cancelable to true. After that the branch ends. The dialog is configured but never displayed, so it is simply discarded. That is why the tap seems to do nothing even though the event gets logged.

The fix is to show the dialog at the end of each branch. WebDialog appears to take a string when shown, and I pass an empty one to match the empty title already set. That signature and its meaning still need a look in WebDialog, which may be changing alongside this. Both branches need the same one-line call. Extracting a helper could remove the duplication, but that is optional. A test should check that clicking each link shows a dialog loaded with its own URL, and that the dialog can be dismissed.